In the service-page data loading, the local holding each fetched page of articles is named `tmpData_Article`. The name is vague and breaks Kotlin naming style. It should get a clear camelCase name, and the paging behaviour must not change, so the code is easier to read and maintain.

In `MainServiceFragment2.requestData1`, the response's `infoList` goes through `!!` into a fresh list, and that list is the one called `tmpData_Article`. When `index` is 1, the list becomes the recycler view's models. Otherwise it is appended to the existing models with `plus`. The name tells nothing about what the list holds, and the underscore plus capital letter don't fit camelCase. I'll rename it `articles`, because it holds the article page entries. The same cleanup is happening in the other refresh code, where `_it`, `it2` and `tmpInfo` become names like `sides`, `services` and `response`.

This is only a rename, so I don't touch any logic. The `!!` still throws when `infoList` is null, so the old models stay as they were, and the comment about that stays true. A page-one replace still swaps the models, and later pages still append. I'll check that nothing else in the file uses the old name. No new test is needed beyond confirming it compiles and that paging behaves the same.